In the AI test points two-level category list, rows sometimes show subcategories that belong to other rows. A point with no children of its own can display the children of a previously bound row. Tapping it can expand or collapse a list, and a recycled row can keep a stale click behaviour and a visible third-level list. Each row should reflect only its own data. Points without children should appear as leaves, with the leaf icon, no expand behaviour and no third-level list showing. Points with children should expand only when they really have them.

When a row is bound, the adapter fills the shared `pointList` from `newData` keyed by `data.pointId`. It only clears the list inside the `containsKey` branch. A row whose pointId is missing from `newData` therefore keeps whatever the previous bind left in `pointList`. It then passes the size check, gets a third-level adapter and the ai_more icon, and shows another row's children. The click listener makes this worse because it checks `pointList` at click time, not at bind time. Since `pointList` is shared across all binds, it holds the last bound row's children. Whether a row toggles depends on which row was bound last, not on the row that was tapped.

I'll clear `pointList` unconditionally before the `containsKey` check, so a missing key leaves it empty. Inside the listener I'll check `newData.get(data.pointId)` with `isNullOrEmpty`, which reads this row's own children. Capturing a copy of the list would also work. Looking up `newData` is simpler and matches how the bind decides. In the leaf branch I'll call `setOnClickListener(null)` on `ll_item`, because a recycled view would otherwise keep the listener from a parent row. I'll also set the third-level `NoScrollRecyclerView` to GONE, so a row that was expanded before recycling doesn't show an old list. Setting the adapter to null there is probably unnecessary once the list is hidden.

One edge case is a key present in `newData` with an empty list. It already falls through to the leaf branch, and the listener check agrees with it. A test should bind a parent row and then a leaf row in either order. It should assert that the leaf shows wucengji2, has no click listener and has the child list GONE. It should also check that tapping a parent toggles its list whatever row was bound last.